The shared test helper for driving app screens in Robolectric tests is called ScreensATestSupport. The name is cryptic and tells readers nothing about what the class provides. Give it a clear, descriptive name and update every test that uses it, so the suite stays readable and keeps compiling.

BackendTestBase's signIn(email, password) hands off to ScreensATestSupport.openSignIn. It passes the factory, the session, the backend base URL and the user's credentials. Many other tests also lean on that class. They use its static helpers (tap, view, shown, settle, waitFor), its nested App application class in @Config, the SignedIn and SignsOut base classes, and calls like backend(), outbox(), signIn(), serverFeature(), launchMain() and showHomeStation(). The "ScreensA" part of the name is unclear, so I'm renaming the class to AppScreenTestSupport. It stays in the same home package. A plain rename is the right fix because it adds no alias or wrapper, which would leave two names for the same thing.

In this file, the import and the single openSignIn call change. Behaviour stays the same. Every static import, @Config reference, superclass and qualified call in the other tests must switch to the new name too. Those tests live across several packages, including gelsdk widget and a repack chase analytics package. I'll also sweep up any stray doc references while I'm in there, such as the "(W14)" note in the ZiplineEnrollTest Javadoc. The real check is that the whole test source set compiles and the existing tests still pass unchanged.